The join expression class is hard to read because several locals and one helper have opaque names. The parser is `p`, the where-clause string is `c`, the output connection point is `connectPoint3`, and the helper that wraps a column name in database-specific quoting is `workonField`, with a result called `newkeyString`. Rename these so the code says what each thing is. Anyone reading the SQL and XQuery generation currently has to trace each variable to learn its role. This is a readability cleanup only: the generated SQL and XQuery, and all public behaviour, must stay exactly as they are.

The class builds join queries in two ways. When both inputs can run in SQL it parses the join condition through a JoinConditionParser and then assembles a SELECT statement in createSQL. Otherwise it builds nested XQuery, with where clauses produced by condition.parseJoinCondition. The logic is fine. The names are what slow a reader down. In asSQLCondition the parser is held in `p`. The private helper `workonField` gives no hint of its purpose. It wraps a field name in brackets for SQL Server, backticks for MySQL, and doubled double quotes for Oracle, and returns the name unchanged for any other dbType. Its local `newkeyString` suggests a key, but the helper works on column names.

I want each name to describe its role. `workonField` becomes `quoteFieldName` and its local becomes `quotedName`, because quoting is exactly what it does. `p` becomes `parser`. In the main generation method the three connection points are `connectPoint1`, `connectPoint2` and `connectPoint3`. The first two come from joinFields and are inputs. The third is `this.outs.get(0)`, whose `getTo()` supplies the output datasource. Calling it `outPoint` makes that asymmetry plain. I leave the first two alone because they really are parallel.

The XQuery paths have the same problem in two places, the nested-XQuery branch and parseXQuery. Each builds a string `c` by calling parseJoinCondition twice. The first call substitutes the first unit name with forVal1 and the second substitutes the second unit name with forVal2. The result is then appended after "where ". Renaming `c` to `whereCondition` in both places keeps them consistent. I could pull those two calls into a shared helper, since they are identical, but that changes the structure and not just the names. I would rather keep this change purely a rename so that review is trivial.

Scope is narrow. `workonField` is private, so its only callers are the two select-list loops in createSQL, and both must switch to the new name. No other file should reference it. I will still search the project to be sure nothing reaches it by reflection or via a same-named method elsewhere, though that is unlikely for a private method. Every other rename is a local variable, so nothing outside the method can see it.

Edge cases are only about not changing behaviour by accident. The Oracle branch's odd doubled-quote literal must stay byte-for-byte the same, as must the fallthrough that returns the name unquoted. The order of the two parseJoinCondition calls must also stay the same, since the second runs on the output of the first. I will not touch the trailing-comma trimming in createSQL or the exception handling around parser.parse(), where any exception makes asSQLCondition return false.

For tests, this is a pure refactor, so what matters is that output is unchanged. A useful check runs createSQL through the public join path for each database type and compares the generated SELECT list against expected strings. That pins down bracket, backtick and Oracle quoting plus the unquoted default. A second check runs the XQuery path with a simple two-unit join condition and asserts the exact where clause text. Both should pass unchanged before and after the rename.